The tab-switch ad helper no longer fits the rest of the code. It works out which fragment is active by comparing against the result of an unclear helper on the fragment class. It also configures and submits its ad request through calls that the ad load center no longer accepts. After switching to the welfare or "mine" tab, the interstitial-style ad should still be recognised, requested with both ad positions, and throttled by the existing interval. Fragment matching should depend only on each fragment's plain class name, and the request should be handed to the load center the way it now expects.

Today the tab-switch entry in TabSwitchUtil, after building its debug strings from the fragment names, works out how long ago lastLoadTime was. If durationMs is below adIntervalMillis it returns early. Otherwise it compares the incoming fragment string with DramaFuliFragment::class.lllIll1ill() or DramaMineFragment::class.lllIll1ill(). If the matching fragment's load-finish flag is set, it calls loadA. loadA builds an ACompareLoadCenter.Request2 through setActivity, setRatios and setCallback, putting both ad keys into the ratio map at 1.0, and passes it to loadCenter.showEntry. Its AdListener resets lastLoadTime in onAdClosed.

There are two problems. First, what lllIll1ill returns is unclear, so I can't trust that it yields the same string the caller passes as fragment. Second, Request2 is read through Kotlin properties inside ACompareLoadCenter (request.callback?), which suggests activity, ratios and callback are Kotlin properties. If so, Kotlin code has to assign them directly rather than call setter names. I still need to confirm this in that class.

For the name, I'll use ::class.java.simpleName. It is a non-null String, so the equality checks stay plain with no null handling. That is not true of KClass.simpleName, which is nullable. I'll use the same expression in the debug concatenations so the logged names match what is compared. One edge case matters: matching only works if whoever calls this passes fragment built the same way. If any caller passes a hand-written string, the comparison will silently never match and no ad loads, so the callers still need a look. For submission I'll call loadCenter.scheduleLoad with the request instead of showEntry, since that is probably the load center's current entry point. I'll confirm its signature takes a Request2.

Elsewhere, ACompareLoadCenter's listener callbacks are being renamed (onAdFailed, onAdLoaded, onAdComplete). The AdListener in loadA overrides onAdClosed, and I should check that its other overrides still exist on AdListener. The early-return interval guard and the lastLoadTime update on close should stay as they are. A test should pin down four things. DramaFuliFragment's and DramaMineFragment's simple names each route to loadA only when their finish flag is set. A call inside adIntervalMillis returns without loading. The request carries the activity and both keys at 1.0 and reaches scheduleLoad. Closing the ad updates lastLoadTime.